The note controller's readiness check and its reload path still go through the old ScopeHolder, TaskLauncher and NoteStateSink wrappers. Saving or clearing an auction note should run on the screen's real coroutine scope and hand the dirty state to the shared state sink.

Today isReady casts scope to ScopeHolder and asks CommonUtils.isActive, then checks that the session in previousConfig is valid. reload copies dirty into a NoteState with mask 43, pushes it through NoteStateSink.update, and starts a ReloadTask through TaskLauncher on that same ScopeHolder. ReloadTask is now a plain suspend lambda over CoroutineScope, and it calls controller.isReady() and pushes results with StateSink.accept. So the controller has to treat scope as a kotlinx CoroutineScope, as SellerBlockOwner does with CoroutineScopeKt.isActive plus session.isValid. Keeping the old wrappers would mean a cast that fails once the field holds a real scope.

I'll switch isReady to CoroutineScopeKt.isActive on a CoroutineScope cast. reload will hand dirty to StateSink.accept and launch through CoroutineLaunch.launch with the same trailing mask 3. The order stays the same: the sink gets the new dirty state before the task starts. The fields remain Object, so a wrong type still throws ClassCastException. The other owners of these fields probably need a look, to confirm they now store a CoroutineScope and a StateSink. A test should check two things. First, isReady is false when the scope is cancelled or the session is invalid. Second, reload emits the dirty state before ReloadTask runs.